When a multi-order request reaches the wrong endpoint, it fails with an unclear internal error instead of a normal business error. This happens when /goods/multiSendCoupon gets a goods or book order (order_type 1 or 2), or /goods/multi/issue gets any other order type. Callers should get the standard ER01 business error so they can see they used the wrong endpoint.

Today the /goods/multiSendCoupon handler only registers the transaction through dealService.extRegistTrxHisMulti when order_type is neither "1" nor "2". The /goods/multi/issue handler only branches to myService for "1" and booksService for "2". If neither branch runs, trxInfo probably stays unset. The next line reads TRX_NO from it, through trxInfo.get(0) in one handler and trxInfo.getString in the other. So the request likely dies with a null or indexing failure rather than a ComBizException the client can read.

I'll add an else branch to each condition that throws ComBizException("ER01"), with a comment naming the endpoint that handles that order type. I'm not adding a separate order-type check earlier in each handler, because the existing branching already decides which service applies. The tests should pin down both mismatches: order_type "1" posted to /goods/multiSendCoupon and order_type "3" posted to /goods/multi/issue should each return ER01. I still need to confirm that ER01 is the right code for a bad or mismatched request parameter.